The trend page tests each build their own date strings and page-loading waits. The YouTube test formats its "three days ago" time with the machine's default time zone and locale while labelling it UTC, so its input drifts with where the tests run. I want these tests to use the same GMT, US-locale dating and the same wait-for-a-loaded-list behaviour as the other app tests.

The YouTube test builds its publish time with a bare SimpleDateFormat whose pattern ends in a literal 'Z', with no time zone or locale set. The string claims to be UTC but is really local time, so on any machine off GMT the video is not exactly 73 hours old, and the one-hour margin past three days can shrink or even flip. The page-opening helper waits for a view and a list adapter, then returns the list view, which duplicates logic other test classes also keep.

The base test class is gaining a shared ago() that takes a pattern and a Duration and formats in GMT with Locale.US. TweetsTest and NewsTest are moving onto it too, so I use it here instead of fixing the format locally, and the Date and TimeUnit imports go. For opening the page I probably want the shared helper that waits for a fragment of a given class and returns its list. I pass the predicate f == page so it waits for this exact instance rather than any fragment of that type, since one may already be showing. Afterwards the YouTube test should still list both videos and open one on tap.